Throughout the app, colours are resolved through a helper class in package b0 whose members are named f_2, f_2.b_2.a and f_2.a. The names say nothing about what the code does, so reading or changing any place that sets a text or background colour is harder than it needs to be. The message helper and many activities, dialogs, adapters and watchers use it. They should resolve colours through the standard AndroidX resources-compat colour lookup instead. The colours shown on screen must not change.

Today MessageHelper builds its toast text colour and its message background colours by calling f_2.b_2.a(resources, colorRes, null). It also copies f_2.a into a local ThreadLocal<TypedValue> named typedValue, which it never uses afterwards. The same call is used in show(String), in showText, and in the private show(message, color, state). By its arguments and the way callers use the result, the method takes a Resources object, a colour resource id and a theme, and returns a colour int. That matches ResourcesCompat.getColor. The name b0.f_2 is unclear, and keeping it means every reader has to work out its meaning again. So I want each call site to use androidx.core.content.res.ResourcesCompat directly.

I could keep the b0 class and only rename it, or wrap it in a small helper of our own. Both would leave two ways to do the same thing. Calling ResourcesCompat.getColor(resources, id, null) keeps the arguments exactly as they are, including the null theme, so the colour that comes back should be the same. In MessageHelper I change the import and point the typedValue local at ResourcesCompat.sTempTypedValue, its counterpart. That local is dead code. Whether that field can be reached from this class still needs a look at compile time. If it cannot, the simplest fix is to delete the local.

The same call appears in many other files: DeliveryMessagesDialog, MerchantOrdersActivity, CardDetailsActivity, TransferToOtherActivity, DashboardFragment, MerchantTopupActivity, SpinnerItemClickListener, OrderRedeemAdapter2 and PasswordStrengthWatcher. Some of these use the fully qualified b0.f_2.b_2.a form and others import f_2. I update each one to match its current style, and I search for any remaining b0.f_2 references before I consider the b0 class unused. OrderRedeemAdapter2 keeps both its disabled branch and its white branch, because recycled holders depend on the reset.

A test should check that each colour resource still resolves to the same int as before. Good cases are bg_toast_default on the message view after show and showText, and the error, default and strong colours set by the password strength watcher. A build check confirms that nothing still imports b0.f_2.